The event-contract exchange selection type has a generic name, and the selector's setSelection labels its arguments as "from preview" and "disable auto selection" when they actually mean "best exchange chosen" and "came from preview". Callers are easily misled. The naming should say what each value means, with no change in behaviour.

Today EventContractSelector builds its initial MultiExchangeSelection with params.hasNoSpecificConIdEx() as the first argument. That is clearly the "best exchange" flag. Yet setSelection names the same position fromPreview and names the third one disableAutoSelection, while listeners are notified with isFromPreview(). I am renaming the type to ECMultiExchangeSelection to tie it to event contracts. I am also renaming setSelection's parameters to isBestSelected, specificConIdEx and fromPreview (defaulting to false), and reading isBest and isFromPreview as properties. effectiveRecord then uses isBest in place of isAutomatic().

In BaseOrderEditFragment the only change is the import and the local variable's type in updateSelection. The existing selection.isBest() call should still compile from Java, since a Kotlin isBest property exposes an isBest() getter. That is worth confirming. Any Kotlin callers that pass named arguments to setSelection need updating, and other users of the old class name need a look. A test should pin down three things. setSelection(true, null) yields isBest true and isFromPreview false. An equal selection sends no notification. A record outside the list throws and leaves the current selection unchanged.